The noble-info link in NobleVoiceLinkDialog opens the H5 webview route through calls whose names (a_2.f(), .a(...), .t()) do not say what they do. The same kind of navigation is being moved to ARouter's builder API in several other places. This dialog should open the same page with the same extras in the same readable form, so navigation code is consistent and easy to follow.

Right now the click handler calls a_2.f().a("/h5/common/webview") and chains .a(...) for the title "星河贵族", the web URL built by UrlUtils.appendAnchorParams from anchorId, the nickname and uid, shareable false and status_bar_color_type 1. It then calls .t() and dismisses the dialog. The meaning is unclear from the names. Its overloaded .a() picks the extra type from the argument type, so the call site never says which type each extra has. The other call sites, such as the webview bridge, MineFragment and TrumpetSendView, are moving to ARouter.getInstance().build(...).navigation(), and this one should match them.

I will use the explicit typed methods: withString for title and web, withBoolean for shareable, and withInt for status_bar_color_type. These must match what the webview target reads, or an extra comes through as the wrong type or as a default. The route path, the URL construction and the dismiss after navigation all stay the same. The import moves from a_2 to ARouter. A test should check that a click opens /h5/common/webview with those four extras, with their values and types unchanged, and then closes the dialog.